The composable singletons for the web view screen still declare their stored lambdas, icon bodies and getters with the cryptic types e_2, q_2 and l_2. Other screens' singleton classes are being moved to the standard Kotlin and Compose types, the function-of-two-arguments interface, Unit and Composer, and this class should match. Right now a reader cannot tell that backIcon and openInBrowserIcon take a composer and return unit, and code that expects the standard types does not line up with these signatures. Behaviour should stay exactly as it is.

Right now the class keeps two static lambdas, lambda$251745334 and lambda$623874119, both typed as e_2 and built in the static block as f_2 instances around a_2 and the open-in-browser content. The public entry points backIcon and openInBrowserIcon take an l_2 and an int and hand them straight to the private bodies, which return q_2.a. Each body asks the composer's R method, with $changed & 1 and whether ($changed & 3) != 2, whether to draw. If R says no, it calls U instead. The two app_release getters return the stored lambdas as e_2.

The problem is only about naming. The same classes for the app detail and AI coach screens, and AppScaffoldBoolLambda, are moving to kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.Composer. If this file keeps the old names, its getters and entry points no longer match what those callers expect. I will swap the three imports and update every signature that uses them: the two fields, both public entry points, both private bodies and both getters.

I am deliberately not changing anything else. The bodies still cast $composer to n_2 before calling R and U. The f_2 construction, its keys and the skip test all stay as they are. Making Composer the parameter type does not yet remove the need for that cast, because R and U are reached through n_2. Rewriting those calls is a separate step and would risk changing behaviour. The return value also stays as the a field, now read off Unit. That matches the rest of this file, but the AppScaffoldBoolLambda default branch returns kotlin.Unit.INSTANCE. So I still need to check which member the project's Unit actually exposes and make the two agree. The numeric suffixes in the field and getter names must stay in step with the keys passed to f_2.

Other classes that read getLambda$251745334$app_release or getLambda$623874119$app_release, or that call backIcon and openInBrowserIcon, probably need to be checked so they agree with the new types. A test should pin down two things. First, both icon bodies still draw when R returns true and only call U when it returns false. Second, the getters return the same instances that were created in the static initializer.